The retry dialog on the two-factor login screen keeps showing the first error's message for every later error, because it is built only once. After one failure, the user sees stale text. Each new error should show its own message, while still not stacking a second dialog over one that is already open.

Right now `showRetryDialog` builds `retryDialog` only when the field is null. After that it reuses the same `CommonDialog`, so the content set from `ErrorCodeMapper.getMessage(errorInfo)` is frozen at the first error. The field's comment even documents this behaviour. The cause is the null check: it treats "exists" as "still valid". I could update the content on the existing dialog instead, but I'm not sure the builder-made `CommonDialog` exposes a content setter. Rebuilding is simpler, so I'll rebuild whenever the field is null or the dialog is not showing. Keeping the `isShowing()` guard means a second error that arrives while the dialog is still visible does not open a duplicate. In that case the visible text stays the earlier message, which is an accepted trade-off.

The field comment needs rewording to match. `SsoRegisterActivity.showErrorDialog` has the same once-only pattern, so it gets the same condition and comment. A test should show two errors in sequence, dismissing between them, and check that the second dialog carries the second message. It should also check that a call made while a dialog is showing creates no new one.